The coupon detail test does not check the barcode of a real coupon. The coupon codes the test server issues contain letters, which an EAN-13 barcode cannot encode, so the test only asserts that the barcode is hidden. It draws a barcode only for a separate coupon built by hand from a JSON object. I want the coupon the user actually redeems to carry a code that can be drawn. Tapping "show barcode" on its detail screen should reveal the barcode, the zero-padded code and the drawn image, so the real redeem-to-barcode path is covered.

Right now `couponDetailShowsTheCodeAndBarcode` redeems "cs-coffee-0001", fetches user data and opens `CouponInfoActivity` on the first coupon. Because the server's codes hold letters, it asserts that `iv_barcode` is GONE. It then builds a second `Coupon` from a `JSONObject` with code "12345", starts another activity, and checks that `tv_full_barcode` reads "123450000000" and that the image is visible with a 1024-wide bitmap. Drawing is therefore only proven for an object no user would ever hold, and the "show barcode" toggle is never clicked.

The root cause is the fixture rather than the screen: the issued codes are not numeric. I plan to make the test server issue numeric codes, probably in its redeem handling, which I still need to look at. With those codes, the redeemed coupon itself can go through the whole flow. I could keep the hand-built coupon and only add the click, but that would still skip redeem and `fetchUserData`, which is the path I care about. Once the hand-built coupon is gone, nothing in the test throws a checked exception, so I can drop `throws Exception`. I should also check whether the `JSONObject` and `Robolectric` imports are still used elsewhere in this file.

The test should click `ll_show_barcode` and assert that `ll_barcode_container_items` becomes visible. It should then check that `tv_full_barcode` equals the code followed by "00". That relies on the issued codes having ten digits, so the padding to the twelve digits of an EAN-13 adds exactly two zeros, and the fixture has to guarantee that length. Finally, it should check that `iv_barcode` is visible with a 1024-pixel-wide bitmap. The "Gift it" check stays as it is, confirming that `CouponShareActivity` receives the same code.